In the game loop and in pointer-release handling, object states are compared against bare numbers (0 and 5) instead of the named state constants that XObject already defines. That makes the checks hard to read and easy to break if state numbering ever shifts. Behaviour should stay exactly the same, only expressed through the named states.

Right now the logic update reads the key actor's INFO_OBJ_STATE and treats the base as stopped when it equals 0. pointerReleased forwards the release to curHero only while its state equals 5. Both are magic numbers. I believe XObject names these states ST_OBJ_STOP and ST_OBJ_ATTACK, and replacing the literals with those names shows what each check means. The base check decides when victory can be evaluated after the star rating in doStop. The hero check limits pointer handling to the attack state.

I don't want to change the logic, only name it. So before swapping, I need to confirm that ST_OBJ_STOP really is 0 and ST_OBJ_ATTACK really is 5. If either differs, the win timing or the touch handling would quietly change. A test should show that victory still fires on the same frame as before, and that a pointer release only reaches curHero while it is attacking. Other raw state comparisons elsewhere in the project probably deserve the same treatment later.